Across the message-push code, the frame-sending routines use throwaway names: `str`, `myList`, `aa`, `as`, `setData_fram`, `setGetData`. The explicit `IntentEmsService.this` is also needless. This makes the shared frame-building pattern hard to read and compare between the services. I want these renamed to say what they hold or do, with no change in behaviour, so that later fixes to frame sending are easier to review.

In `IntentEmsService`, `onHandleIntent` reads the "displayAction" extra into `str` and passes it to `setDataFrame` along with `IntentEmsService.this`. `setDataFrame` gets the frame maps from `ParseMessagePush.getFrameData` into `myList`. It reads "message_push" once, defaulting to false. Then it loops over `aa`, copying "index_frame", "number_frame" and "index_data" into the shared `ANCSMessage` and sending inside the loop when push is on. None of that logic needs to change. The names just obscure it. I'll rename the string to `displayText`, the list to `frames` and the loop variable to `frame`, and pass plain `this`. Inside an `IntentService` method, `this` is the same Context.

I'm matching the loop-variable name `frame` in `PhoneStateReceiver` and `NotificationServices` so the three loops read alike. I'm not merging them into one helper. Their conditions differ: one checks the BLE connection state per frame, another rereads the setting per frame. Merging would change behaviour, which is out of scope. `setDataFrame` is public and keeps its name and signature, so callers elsewhere are unaffected. Renamed public methods in the other classes still need a search for external callers. A test should confirm that a multi-frame text still yields the same sent packets in order, and that nothing is sent while "message_push" is unset.